When the fingerprint dialog is closed with its cancel button, or dismissed in any other way, the fingerprint check keeps running in the background. The reader keeps listening and can still deliver results after the user has backed out. Closing the dialog should end the check completely. The cancellation itself should not then show up as an error message to the user.

Right now FingerprintCheckerNative builds the dialog with a negative button that has a null listener. Once the dialog is showing, it calls fingerprintManager.authenticate with a null cancellation signal. So nothing ties the authentication session to the dialog's lifetime. Dismissing the dialog just hides it, and the manager keeps its pending callback. I'll create a CancellationSignal next to the dialog, pass it to authenticate, and cancel it from an OnDismissListener. I'm choosing the dismiss listener over a listener on the negative button because it covers every way the dialog can close: the cancel button, back, a touch outside, and our own dismiss calls after an error or success.

Cancelling probably makes the framework deliver onAuthenticationError. Without a guard, that would be reported through listener.checkingError and dismiss the dialog a second time. The error callback therefore returns early when the signal is already cancelled. This also fits the existing error path: it dismisses the dialog after reporting, and the resulting cancel then has no further effect. The test presses the AlertDialog's negative button, idles the main looper, and checks that the shadow manager's pendingCallback is null.